The task classes in the game-logic package are written against an unclear, nonstandard flavour of the libGDX API: a collection type named `a_2` with one-letter members like `b` and `a(...)`. The same pattern shows up in neighbouring classes such as `LevelData`, `LevelDatas` and `User`. As a result, the logic does not build against the ordinary libGDX library, and we cannot write plain JUnit tests for `GameLogic`. We want `TaskList` to use the standard public libGDX API and compile against it, with the same behaviour, so the logic layer can be built and unit-tested normally.

`TaskList` holds its tasks in an `a_2<Task>` with an initial capacity of 4. It reads the count through a field `b`, and uses `a(i)` for indexed access and `a(task)` for appending. Its `read` method replaces the whole collection with `json.readValue("tasks", a_2.class, jsonData)`. Its usage maps one-for-one onto libGDX's `Array`. The type is generic and takes a capacity, `b` is the size, `a(int)` is `get`, `a(T)` is `add`, and it deserializes as a class. `LevelDatas` already declares `Array<LevelData>` but still calls `a(i)` and `f()` on it, which are presumably `get` and `sort`. So I switch `TaskList` to `com.badlogic.gdx.utils.Array` and rename the member uses to `size`, `get` and `add`.

I could keep a small `a_2` shim class that forwards to `Array`, but that would only keep the unclear names alive. Moving to `java.util.ArrayList` would also fight `Json.readValue`, which the neighbouring classes use with `Array.class`. A straight rename keeps every semantic as it is. `allDone` still walks from `size - 1` down and returns true for an empty list. `find` still searches from the end, so the last duplicate id wins. `resetProgress` and `addProgress` keep their reverse loops. `read` still swaps in a fresh collection.

The other classes need the same treatment: `JsonValue` accessors become `getInt`, `getString` and `getLong`, and `MathUtils.a()` becomes `randomBoolean()`. The utility `as.b()` is used in `User` for the heart-recovery timestamp, so it probably means `TimeUtils.millis()` there. Whatever else in the project still uses the odd names needs a look too. A `GameLogic` test is the real check. It should build a `LevelData` with a `TaskList` holding one task, settle a small board, and pin down that a swap lining up three clears those cells and spends a move. It should also check that a swap lining up nothing goes back and leaves the move count unchanged. That exercises `add` and `find` through the candy-picking path.